A timestamped send of an interaction with regions, under either float or integer logical time, quietly drops the timestamp: the native side never gets it. Time-stamp-ordered sends with regions should carry the caller's logical time, just like the other timestamped sends.

In DtRTIambassador's send of an interaction with regions plus a logical time, the encoder is given the interaction, the parameters, the region handle set and the tag. Then, in the myUseFloatTime and myUseIntegerTime branches, it calls sendInteractionWithRegions3 or sendInteractionWithRegions4 without ever writing theTime. A comment even notes that the time is neither written nor passed. The native entry therefore can't stamp the message, and receivers probably see it without the time the caller gave.

The fix is to append the time value last, after the tag, in each branch. For float time that is a writeDouble of the DtHLAfloat64Time value, and for integer time a writeLong of the DtHLAinteger64Time value. The cast has to match the active time type, since a mismatched LogicalTime would throw a ClassCastException. I still need to check that the native readers of entries 3 and 4 expect the time at that point in the buffer. The else branch I leave alone. A test should send with regions from one federate under each time type and check that the other federate's receiveInteraction callback reports the same time that was sent.